The settings panel has two problems. First, the three view-mode buttons do not show the mode the player picked. A click records one value, but when the panel is built it reads a different one, so after reopening the panel the wrong button, or none, is highlighted. Second, the volume is sent on a 0–10 scale: a stored level of 70 becomes 7.0, and reset sends 5.0. Brightness uses 0–1 and reset sends it 0.5. The buttons should reflect the saved view mode, and volume should use the same 0–1 scale as the bar.

Right now the panel builds three ImageViews and marks each one selected by comparing ResUtil.selectedOption with 0, 1 or 2. Clicks go through ModeClickListener2, which writes ResUtil.selectedMode and then saves and notifies. The value the save code writes out is viewMode. So the panel's initial highlight reads a field that neither the click path nor persistence touches. That is the cause: three names for what should be one piece of state. I am standardising on viewMode, because it is the one already persisted. The panel's setSelected checks will compare viewMode, ModeClickListener2 will assign viewMode, and the now-unused selectedMode and selectedOption declarations in GameStateHelper's static int list go away. ResUtil probably resolves to those same statics. I still need to check that nothing else reads the two old names before I delete them.

The odd mapping needs care. Button 0 passes 2, button 1 passes 0 and button 2 passes 1. Following ModeClickListener2, 0 sets viewMode 1 and selects image 1, 1 sets viewMode 2 and selects image 2, and the default case sets viewMode 0 and selects image 0. So in every case the clicked button's index equals the stored viewMode, which matches the setSelected(viewMode == i) checks. I keep the arrays in their current order. A viewMode outside 0–2 still leaves all three buttons unselected.

For volume, every path divides GameView.maxItems2 by 10: resetVolumes, both step branches in SliderClickListener, and both music cases in SettingsClickListener. The seek bar runs on 0–100, and the step branches pin maxItems2 at 0 and 100. Dividing by 100 therefore gives 0–1, the same scale as dialogPanel.setValue for brightness, and probably what setVolume expects. I am changing the divisor everywhere rather than rescaling inside setVolume, so the stored 0–100 level and the seek bar progress stay untouched. The comments that describe the 0–10 range also need updating. Any seek-bar change listener that calls setVolume elsewhere still needs a look, so it does not keep the old factor.

For tests, resetVolumes should leave both bars at 50 and send 0.5 to both setVolume and setValue. The step buttons at the bounds should send 0.0 and 1.0. And after clicking each mode button and rebuilding the panel, exactly that button should be selected, with the saved viewMode matching its index.